The emoticon detail screen's binding exposes only the views passed in through its constructor. The page's controller cannot reach the download, unlock and loading controls, the tip text, the action area with its icon and label, the download-complete indicator, or the "added" indicator. It also has no simple way to show or hide the "added" state. Please make these views reachable from the binding, and make it easy to toggle the "added" indicator, so the screen can show download and unlock progress correctly. This should work the same way it does on the theme and sound detail screens.

Right now the abstract EmoticonDetailBinding takes its views as constructor arguments: adContainer, iconOne, iconTwo, namePlaceholder and others. It hands its root to ViewDataBinding with a local field count of 0. It has abstract setters such as setClickListener and setSelected. The controls that drive the download/unlock flow are not among those parameters, so callers have nothing to reference. These are the fl_emoticon_download, fl_emoticon_unlock and fl_emoticon_loading frames, tv_emoticon_tip, the fl_emoticon_action container with its iv/tv children, iv_download_complete and tv_emoticon_added.

I could extend the constructor parameter list. That would mean touching every subclass cast, and the class comments already warn that argument order is fragile. Instead I'll resolve these views with _root.findViewById right after the super call and keep them in public final fields, importing the app's R. This is the same approach I'm taking in ThemeDetailBinding, BaseSoundDetailBinding and ActivityThemeContentBinding, so the bindings stay consistent. actionIcon and actionText are typed as ImageView and TextView because callers will set images and text on them. The rest stay as plain View. I'll also add a concrete setDone(boolean) that switches doneView between VISIBLE and GONE, matching setApplied on the sound binding.

One edge case: findViewById returns null if a layout that uses this binding lacks one of these ids. setDone would then throw, so every layout behind this binding probably needs a check for tv_emoticon_added in particular. A test should inflate the emoticon detail layout and assert that each field is non-null. It should also assert that setDone(true) and setDone(false) leave the added view VISIBLE and GONE respectively.